The test host can only start an activity with its default launch, so there is no way to test how the app behaves when another app opens a video in it through an intent. We need to launch the activity with a given intent. We also need the activity torn down cleanly when the test ends, so that disposing the player, which restores the window's brightness, does not act on a window that is still attached.

Right now Host.launch builds the activity with Robolectric.buildActivity(activityClass) and no intent. It creates the activity, composes the content on the desktop scene, then starts and shows the activity and runs the block. Nothing ever pauses, stops or destroys the activity, so it is still alive when the scene closes afterwards on the AWT thread and the content is disposed. The player's disposal gives the window its brightness back, and that would touch a window that is still in a view hierarchy, from a thread other than main. I'll add an overload that takes a nullable Intent and passes it to buildActivity. The existing signature forwards null to it, so current callers keep their behaviour. After the block, still inside the scene on the main thread, I'll call controller.pause().stop().destroy(), so the window has left the hierarchy before the scene's disposal runs.

In MainActivityTest, start gets an optional intent. A test launches an ACTION_VIEW video/mp4 intent. It should check that no login screen appears, that no permission prompt is shown or requested, and that VideoIntentHandler.externalPlayerUri starts with "player:external:". The test resets that value in a finally block so other tests don't inherit it.